When an update download finishes, the download receiver is only unregistered on one inner path of the install step, so after a failed download, or a success where the APK isn't found, the receiver stays registered and leaks. It should be released whenever a download finishes, whatever the outcome.

Right now the status check in the download receiver does nothing on STATUS_RUNNING, calls installAPK() on STATUS_SUCCESSFUL, and shows a "下载失败" toast on STATUS_FAILED. The only unregisterReceiver(downloadReceiver) call sits inside installAPK(), just before startActivity, in the branch where the file exists. So a failed download, or the else branch that shows "没有找到安装文件", never unregisters. The receiver stays attached to mContext, which probably leaks it and could fire again on a later download.

I'll move the unregister call into the status check. It goes in both terminal branches, successful and failed, before installAPK() or the toast, and comes out of installAPK(). I don't want a single call after the switch, because the running and other non-terminal states should keep the receiver listening.

A test should confirm that the receiver is unregistered exactly once for a successful download, a failed download, and a successful download whose APK file is missing. It should also confirm that it is not unregistered while the download is still running.